The AppModuleLegacy factory classes implement and call helpers with unclear names, `d_2` and `g_2.c`, from package `f.b`. They should use Dagger's own `Factory` interface and `Preconditions.checkNotNull`. That makes the dependency clear and lets the code build against the real Dagger runtime.

Right now `AppModuleLegacy_ProvideSharedPreferencesFactory` implements `d_2<SharedPreferences>`. Its static `provideSharedPreferences` wraps the module call in `g_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d_2` is probably the factory interface and `g_2.c` a not-null check. Their names say nothing about that, and they tie the class to `f.b` rather than to `dagger.internal`. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<SharedPreferences>`, and call `Preconditions.checkNotNull` with the same message. Behaviour should stay the same: get() still delegates to the module on every call, and a null result still fails with that message.

The sibling factories for app, bus, context, cipher, key store, key generator, keyguard manager and ops creator need the same edit so that nothing still refers to `f.b`. I still need to check whether any other code references `d_2` or `g_2`. A test should confirm that a null result from the module throws with the unchanged message.